In AbstractFormViewModel, the DbiException codes for an undefined index mapping and for the summary "errors in form rows" failure are bare numbers (1 and 13). Readers and callers cannot tell what these codes mean. They should be expressed as named codes from DbiException so the intent is clear and the values stay consistent.

While the form rows are processed, two DbiExceptions are thrown with literal codes. One uses 1, for a base row that has no value index (valueIndex == -1) and so cannot be marked invalid. It wraps the caught dbiex as an internal error. The other uses 13, after commit() when exceptional is non-null, to report that errors were found in form rows. The messages explain the situations, but the numbers carry no meaning. Anyone matching on the code elsewhere has to know the magic values.

I'll switch them to DbiException.NON_SQL and DbiException.SUMMARY. The code belongs with the exception type rather than with this view model, so the names should live on DbiException. I still need to check that these constants exist there and hold 1 and 13. If they don't, I'll add them with those values, so any code that compares against the numbers keeps working. A test should assert that each path yields the expected code.